When a window opens while a key is still held, for example one opened by a key press, releasing that key is delivered to the new window as if it had been pressed there. This can trigger actions on release that the user never started in that window. Only releases of keys actually pressed in the window should count.

Right now the key event handler in Display2 maps a positive type to a press (state 1, repeats reset), zero to a release (state 0), and negative to a repeat (state 2 plus a running count). A release carries no memory of whether the matching press happened in this window. So when one window opens another on a key press, the user lifting that key hands the new window a release it never saw pressed. Widgets that act on release then fire by accident.

I'll add a per-window field that records the key code of the last press. A release whose code doesn't match is dropped before any state is computed. A matching release clears the field back to a sentinel, Integer.MIN_VALUE, which is probably never a real key code. I'm keeping this per window, not global, because the problem is about which window saw the press. Repeats stay untouched for now. Edge case: if a second key is pressed before the first is released, the first key's release gets dropped. That seems acceptable. A test should open a window during a press, then check that the release is ignored while a normal press-then-release still arrives.